Avatar loading across the app goes through static calls on the ImageLoadUtils utility object, passing the ImageView as the first argument. We want these call sites to read naturally on the view itself, consistently across adapters, dialogs and views, so loading code is shorter and easier to follow.

In OwnerAvatarAdapter, setViewData hands the view to a helper with ImageLoadUtils.loadCircleImage(headIv, item?.avatar). Other adapters, dialogs and views do the same, each adding a gender argument. The image is always the subject of the call, yet the helper treats it as a parameter, and every file imports the whole utility object. The cleaner form is a Kotlin extension on ImageView in cn.torvalor.utils, called as headIv.loadCircleImage(item?.avatar). Each file then imports the extension functions it uses. I could keep ImageLoadUtils and add thin wrappers, but switching every caller at once avoids two styles living side by side.

Nothing about behaviour should change. The same URL goes through, and a null item still yields a null avatar, which the extension has to accept just as the old helper did. I also need to confirm the extension keeps an overload without the gender argument for this adapter, and one with it for callers such as RankingAdapter. The owner-tag logic stays untouched. A test should check that a null avatar still gets the same fallback as before.